Restarting the UDP multicast receiver is unreliable. When a receive thread is stopped and a new one started, the old thread can exit its loop afterward and call DoStop, which closes the socket the new receiver just opened. After a restart, only the current receiver should keep running.

Right now run() reads the shared `socket` field on every `receive` call. Once the loop ends, when `IsActived` goes false or the receive is unblocked, it calls DoStop() unconditionally. If a restart has already assigned a fresh MulticastSocket to `socket`, the old thread reads the new field. It may block on the new socket, and its trailing DoStop probably tears down the new receiver's socket. I fix this by capturing the socket in a local at the start of run() and receiving only on that. At the end, DoStop runs only if the field still refers to that same socket. A thread that finds itself superseded just exits.

I prefer this to adding locks or a generation counter, because identity comparison on the socket reference is enough here. The check is not atomic, so a restart landing exactly between the comparison and DoStop still needs a look. DoStop itself and the restart path stay as they are.

A test should stop and immediately restart the receiver. It should then check that the new socket stays open and keeps delivering messages after the old thread has finished.